Several DAO implementations, including the monthly reward/punishment DAO, build their SQL queries with a helper type, h0_2, whose factory and binding methods have unclear names such as a, F and n. It is hard to tell which argument is the index and which is the value, or what type each binder takes. I want these DAOs to build and bind queries through Room's own query class, so the code reads like ordinary Room code. Every DAO must return the same rows in the same order as today, with each parameter bound at the same position.

Today getAllMonthRewards builds an h0_2 with h0_2.a(0, sql), an explicit column list ordered by yearMonth DESC. loadMonthReward calls h0_2.a(2, sql), then binds catId with acquire.F(i, 1) and yearMonth with acquire.n(2, str). Both results go to a RewardPunishmentMonthQueryTask with kind 0 or 1 and run through CoroutinesRoom.execute with a fresh CancellationSignal. What these methods do is fine. The trouble is only that the query type's names say nothing, and its argument order is not uniform.

I am moving to RoomSQLiteQuery.acquire(sql, argCount), with bindLong(index, value) and bindString(index, value). I am not wrapping h0_2 behind clearer names, because that would keep two query types in the codebase. The catch is argument order. The factory takes the count first and acquire takes the SQL first. F puts the value before the index, while bindLong puts the index first. So the call to write is bindLong(1, i), not a literal swap of F(i, 1). The n calls already put the index first and map straight to bindString(2, str). I have to keep the placeholder counts exactly as they are: 0 for the list query and 2 for the lookup.

The same rename runs through the sibling DAOs: the daily and weekly reward DAOs and the goals DAO. There the nullable date branch calls y(1), which probably becomes bindNull(1). Each file's import of p3.h0_2 becomes androidx.room.RoomSQLiteQuery. The d0_2 import stays. RewardPunishmentMonthQueryTask and the other query callables take this query as a constructor argument. I still need to check that their parameter types accept RoomSQLiteQuery and that they release it the same way. Also, loadMonthReward passes str to the binder with no null check. Room's bindString may treat a null differently from n, so that path needs a look.

A test should pin down the statement each DAO hands to the query task. For loadMonthReward that means the exact SQL text, an argument count of 2, catId bound as a long at position 1, and yearMonth bound as a string at position 2. It should also check that the getAllMonthRewards query has no arguments and its rows come back with the newest yearMonth first. Running both methods against an in-memory database with a few seeded rows would catch a swapped index or value right away.